The cast tests hard-code the receiver application ID as the literal "CC1AD845" when they look for a cast-capable route. The app's cast options now name the default media receiver through the SDK constant instead of a raw string. The tests should say the same thing the same way. Then a reader sees which receiver is meant, and the test and the app cannot quietly drift apart.

In InstallAndCastTest, two places loop over MediaRouter routes. Each checks supportsControlCategory with CastMediaControlIntent.categoryForCast("CC1AD845"). One selects the matching route to simulate the user picking a device. The other grabs its provider instance so it can assert on the discovery request. CastOptionsProvider now passes CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID to setReceiverApplicationId. I want the tests to build their category from that same constant. Then the category the test matches is defined the same way as the receiver the app registers with, instead of through a magic string that only happens to be equal.

I could add a shared constant of my own. But the SDK already names this receiver, and the provider uses that name, so referencing it directly is simplest. Behaviour should not change, because the literal probably equals the SDK's default receiver ID. Both tests should keep passing unchanged. One still checks that CastConnectSuccessful is evaluated after selection. The other still checks that the discovered device has a non-null discovery request. The same cleanup is happening in the player and cast interface code, which are moving off raw numbers and strings.